Background work such as search, favorites, drama launch, episode preloading and dispatch tasks is scattered across several executors: ThreadPools.executor, ThreadPools.background, AppExecutors and TaskExecutor. Every such task should run on one shared pool of the right weight, so that thread use stays predictable and the task types do not compete through separate pools.

In this activity, both the search submission, which queues an f_2 task with the query, and the presenter task c2_2 created with code 25 go to ThreadPools.executor. Elsewhere, similar presenter and preload work goes to AppExecutors.background, AppExecutors.backgroundExecutor, TaskExecutor.background or ThreadPools.background. Because of that, how many threads this kind of work gets depends on which call site happened to queue it. I am moving these calls to ThreadPools.mediumExecutor, one shared pool meant for medium-weight tasks. I am not picking one of the existing generic executors instead, because their names say nothing about load, and mediumExecutor makes the intent explicit.

The behaviour here stays asynchronous. updateSearchHistory still runs right after the search is queued, whatever the result. The same task objects are kept, and only the pool changes. Any file that drops its AppExecutors or TaskExecutor import needs to import app.core3.ThreadPools. A test should check that searching still delivers results to the view, and that search history is recorded before any result arrives.